The soft keyboard has two readability problems. The emoji panel's backspace handler builds its delete key event with a bare 0 for the action. The shift-key label loop compares key codes against a bare -1. Both should name their intent, so readers and future edits don't have to guess what the magic numbers mean.

In onEmojiconBackspaceClicked the KeyEvent constructor's third argument is the action, and it is passed as a literal 0. That value is KeyEvent.ACTION_DOWN, so the event already behaves as a key press that deletes. It just reads as an arbitrary zero next to the other zeroed fields. Naming it ACTION_DOWN documents that this is the down half of a delete press, and the behaviour does not change. I am not adding an ACTION_UP event here. The handler then passes the event to getCurrentInputConnection(), and whether a matching up event is also needed is a separate question I should look at.

Later, the loop over keys checks key.codes[0] == -1 to find the shift key before relabeling it by shift and caps-lock state. Keyboard.KEYCODE_SHIFT is -1, so using the constant keeps the same match while stating what is meant. A quick check is enough: emoji backspace still deletes one character, and the shift key's label still updates when shift or caps lock toggles.